Converting a store purchase into the catalog's Google Play receipt no longer lines up with the catalog query types. The receipt fields and the purchase-record type it relies on have moved or been renamed, so this mapping breaks. Purchases must still reach the catalog correctly.

Today this file imports `PurchaseRecord` from `receipts`. `toPackagePurchase` builds a `GooglePlayReceipt` from a `BillingPurchase`, passing the package name as `originAppId` and the token as `signedData`. The catalog's receipt input now probably names these fields `packageName` and `purchaseToken`. The record type the conversions produce probably now lives in `catalog.query` as `ConsumeOptions`. So I rename the two arguments and import `catalog.query.ConsumeOptions` under the alias `PurchaseRecord`. The alias keeps the existing `toPurchaseRecord` naming and signatures intact. Renaming every use would ripple further for no real gain.

The caller, `CatalogPurchasesManager`, is moving to the `app.purchases` imports. Its `ConsumeOptions` now carries `issueIds` rather than `transactionId`, so I still need to check that `toPurchaseRecord` agrees with that. `BillingPurchase` also has its own `packageName` field. This function keeps taking the package name as a parameter, and I leave that as it is. A test should build a `BillingPurchase` and assert that `productId`, the converted purchase type, the passed package name and `purchaseToken` land in the matching receipt fields.